Several SDK outcomes never reach the game. When the player backs out of the login screen, nothing is reported, so the game keeps waiting. Payment success and failure are both silently dropped. A logout that finishes inside the SDK resets our state but does not tell the game. Also, the once-per-login enter-server handling marks itself done at the very start, before its work has finished. The game should get a clear result in each of these cases, with an empty result for a cancelled login, and enter-server handling should still run exactly once per login session.

Today the login listener's onBackPressed is empty, so a player who backs out leaves the game waiting for a login result that never comes. The pay listener's onPaySuccess and onPayFailure are also empty, so the script side never learns how a purchase ended. In the logout listener, afterLogout sets mLoginState to 0 and canenterserver to true but never runs our own Logout path, so the game can keep acting as if the player is signed in. In the role-info method, canenterserver is set to false as soon as the guarded block starts, before the UserData for ENTER_SERVER is filled in and sent.

For a back press I want to report through PlatformHelper.loginResult with code 0, empty strings and an empty array, so the game gets an empty result and login state is left as it was. Because that helper probably goes through the common callback, init must hand the callback to PlatformHelper once registerPlatformFunc has run. Without that, an early back press could hit an unset callback. For payments I use the same route the script side already uses, CallScriptFunc("payResult", ...), passing ICommonCallback.Do_Pay_Success or Do_Pay_Fail as a string, and I don't invent a new channel. In afterLogout I call Logout() after resetting the flags. I still need to check that Logout does not call efunLogout again, because that would loop.

For canenterserver I drop the early reset and let the enter-server statistic at the end of the block clear it. I need to confirm that the statistic really sets it to false, or the block would run on every role update. I also need to check that the game treats code 0 with empty fields as a cancel and not a success. Tests should cover four things: a back press gives exactly one empty login result, each pay callback sends the matching payResult code, the enter-server block runs once per session and runs again after logout, and an SDK-side logout reaches the game exactly once.